The code uses its own coroutine-context types, ContextElementType, CoroutineContextHolder and ContextKey, where Kotlin's standard coroutine context types belong. Context values from real coroutine scopes should pass through without mismatch, so the standard types should be used consistently everywhere, including the case-16 cast in ContentTypeProvider.

In ContentTypeProvider, the case-16 branch of invoke casts obj to ContextElementType and returns it as a JobElement only when it is an instance of JobElement, otherwise null. The value reaching this branch is a coroutine context element. Elsewhere the same concept is moving to kotlin.coroutines.CoroutineContext.Element: AbstractContextElement now implements it, AsyncImagePainter reads context.get(key) as one, and scopes return CoroutineContext. Once that happens, a cast to the old local type here would probably fail at runtime with a ClassCastException for elements that only implement the standard interface.

The fix is to cast to CoroutineContext.Element and import kotlin.coroutines.CoroutineContext. I keep the instanceof JobElement check and the null fallback exactly as they are. I'm not widening the cast to Object, because the typed cast documents what callers pass. Whether JobElement itself extends the standard Element still needs a look. A test should show that a JobElement passed to kind 16 comes back unchanged and that a different Element yields null.